The fragments in the app's Terms, Accept Terms, Service Station and GarnoTo screens call Fragment and library methods through short, unclear names such as T(), e0(), N1, U1, c0(), G0() and b3(). This makes the code hard to read and review, and it is hard to tell which framework callbacks the overrides are meant to hook. The Terms menu fragment should use the standard Fragment API names for the host activity, the context, menu item selection and resume. Behaviour should stay exactly as it is today.

In TermsMenuFragment the list setup, onViewDestroyed and updateToolbarBadge all get the host activity through T(). refreshTermsList builds SessionPreferences from e0(). The fragment also overrides N1(MenuItem) and U1(), which only delegate to super. From how they are used, T() is the host FragmentActivity, e0() a Context, N1 the options item callback and U1 the resume callback. The names themselves do not show that, so every reader has to work it out again. I want each call and override to carry the standard name: getActivity(), getContext(), onOptionsItemSelected and onResume.

I keep the split between activity and context. The adapter, the LinearLayoutManager, Auth and the MainActivity casts get getActivity(). SessionPreferences gets getContext(), because e0() was the context accessor and not the activity. The comment in onViewDestroyed names T(), so it has to say getActivity() now. The requireNonNull check and the cast to MainActivity stay as they are. The badge logic also stays the same: null or "0" styles the toolbar white, and anything else goes through Integer.parseInt. This is only a renaming, so I am not changing any of that.

This rename is not limited to one file. The sibling fragments move the same calls to getActivity(), getArguments(), getResources() and setHasOptionsMenu. AcceptTermsFragment switches the PDF view builder and the PDF view to their named methods, such as onPageScroll, defaultPage, zoomTo and loadPages. Several fragments import SweetAlertDialog from cn.pedant.SweetAlert instead of the legacy-forks package, so the dependency has to supply that package. The two overrides only compile if BaseFragment, or the Fragment class above it, exposes onOptionsItemSelected and onResume under those names, and that still needs a look. Tests should check three things. The toolbar badge is set for a numeric notification and the toolbar is styled white for null or "0". Menu selection and resume still reach super. The terms list still gets its adapter and layout manager.